In the forecasting language toggle, the local flag that holds whether the language's layout is enabled is called `isDownload`. That name hides what the switch-on condition checks. Readers need the flag named for what it holds, so the rule that switching on needs an enabled layout is clear. Behaviour must not change.

In the click handler, `bean.isForecasting` is read, then `ThemeManager2.isLayoutEnabled(bean.abbreviation)` is stored in a boolean named `isDownload`. If either is true, the preference `KeyboardProperties.pref_forecasting_lan` is written for that abbreviation, the change is broadcast, and the bean is updated and redrawn. Otherwise the lexicon tip opens. The comment already says switching on needs the layout to be enabled. The name `isDownload` suggests a download state, so the guard reads as if it checks something else. That is easy to misread when editing this logic.

I'll rename the local to `isLayoutEnabled`, matching the method it comes from. I'll keep it as a local and not inline the call, because naming both flags keeps the "switch off always, switch on only if enabled" rule readable. This matches the other local renames made in the related dialogs. The condition, the order of the calls and the tip fallback stay the same. The variable is local, so nothing else needs to change. A test, if there is one, should check that toggling off always persists, and that toggling on persists only when the layout is enabled.